The generated GraphQL model classes still call `getGraphQLFieldNameToJsonFieldMap()` and `visitor.visit(...)`. These names no longer fit the model/visitor API the rest of the code expects. Each model, including `FBRecentSearchesQueryModel`, should expose its field map and visitor hook under the current names so that everything compiles and traverses consistently.

Right now `FBRecentSearchesQueryModel` returns its deserializer's `jsonFieldMap` from `getGraphQLFieldNameToJsonFieldMap()`. Its `accept` calls `visitor.visit(this)` and only descends into `recentSearches` when that returns true and the child is non-null. The field-map accessor is now `getJsonFields()` and the visitor entry point is `visitModel`, so these old names have to go. This is a rename across every generated model: the ThreadQueries models, ReviewCard, and the recent-searches child models all need the same two edits. A half-done rename would leave some models failing to compile or not overriding the interface method.

I keep the behaviour exactly the same. The accessor still returns the same static map. `accept` still gates the walk on the visitor's boolean and on the null check of `recentSearches`. I don't add compatibility shims, because the interface and the visitor probably change alongside. A test should check that `getJsonFields()` returns the deserializer's map and that traversal still skips a null `recentSearches` and stops when `visitModel` returns false.